If a named producer fails to start the first time it is asked for, for example because its properties are incomplete, the handle still caches the broken instance. Every later lookup for that name returns the dead producer, even after the configuration is fixed. A producer should only be reused once it has actually started, so a later request can retry. The parsed delay levels can also be read half-built by another thread, and that should not happen.

When a producer name is first requested, the handle creates the sender, applies that name's entry from getProducerProperties(), puts it into mqProducerMap, and only then calls start. Since start reports whether it succeeded, I can make registration depend on that result. A producer that fails to start then never reaches the map, and the next lookup builds a fresh one from whatever properties exist at that point. The alternative is to remove the entry again after a failure, but never inserting it is simpler. It also means no other caller ever gets hold of an unstarted sender in the meantime. A test should request a producer whose properties are empty, then fill in producerGroup and namesrvAddr, request it again, and send successfully through the second instance.

The delay table has a similar visibility problem. messageDelayList is a static ArrayList that gets filled one level at a time after an isEmpty() check. A reader that sees it non-empty could see only some of the levels, and the selection loop depends on the full ascending list. I'll collect the parsed levels in a local list and publish them with one addAll into a CopyOnWriteArrayList. That way readers see either nothing or every level, in the order of delayLevel. Writes happen once, so the copy-on-write cost doesn't matter.